Several job test classes each keep their own private copy of the same two helpers: one that calls the replacement server over HTTP and returns its JSON, and one that signs up a fresh user through the image-code and SMS-code flow and stores it the way the app's log-in does. The copies have drifted apart in small ways, such as phone prefixes and how the password is given. I want a single shared version in the common test base, so every job test signs users up the same way and the copies stop diverging.

Today MeJobsTest, MoneyJobsTest and ShoppingJobsTest each declare a private static `call(path, keyValues...)` and `freshUser()`. Each also has its own `AtomicInteger PHONES`, and the phone prefixes differ between classes. `call` builds a query string with URL-encoded values, opens an `HttpURLConnection` to `127.0.0.1` on `backend.port()`, copies the body into a byte buffer and parses it with Gson. `freshUser` fetches a check code and sends the phone code using `backend.store.captchaText`. It registers with the SMS code taken from `backend.store.smsOutbox`, sets `loginType` to "0", and replaces whatever is in `BasicUserInfoManager` with the new user. The copies pass the password as a hard-coded hex string.

I will move both helpers into `AppTestBase` as protected statics so the subclasses inherit them, and delete the copies along with their now-unused imports and counters. In the shared `call`, I can hand an `InputStreamReader` straight to Gson instead of copying through a byte array. For the password I will use `Md5Encoder.encode("123456")`, which is already imported there, so the plain password is readable. It still needs a look whether this matches the old literal and whether anything logs in with that value. One static counter now drives every subclass. Within a run, uniqueness no longer depends on each class having its own prefix, and the four-digit format only pads, so it does not limit how many distinct numbers the counter gives.

The removed copies also set `BasicUserInfoManager.cachedUserInfo = null` after inserting. I need to check whether `insert` or `deleteAll` already resets that cache before I leave that step out of the shared helper. Otherwise, tests that sign in a second user could see a stale user. The existing Me, Money and Shopping job tests that call `freshUser()` several times are the check that the shared helpers still produce a signed-in user.